The My Level screen hard-codes its maximum user score as the literal 1680. That number is the ceiling for the VPA assessment score, and the VPA summary screen should be the single place it is defined. If the two ever disagree, the user's score circle and the level bar would be scaled against a different maximum than the assessment results. I want My Level to take its maximum from the VPA summary screen. While in the file, I also want some small readability fixes: no throwaway variables, and no loop variable with a confusing name. Behaviour should not change.

MyLevelFragment keeps a private userMaxScore set to the literal 1680 and scales the user's score against it. The VPA flow also needs a score ceiling, and VpaSummaryFragment is where I want it defined. I will point userMaxScore at VpaSummaryFragment.MAX_SCORE and import that class. Before relying on it, I need to confirm that MAX_SCORE is accessible from this package and equals 1680. If it is not 1680, this stops being a pure refactor and the level display would change.

I am keeping userMaxScore as a field rather than inlining the constant at every use. The field name explains what the value means in this fragment, and the call sites stay as they are. Making it an alias costs nothing.

The remaining edits keep behaviour the same. In the level-bar builder, two FrameLayouts each create a LayoutParams in a local variable that is used only once. I will assign the LayoutParams directly to frameLayout.layoutParams, with the same sizes: 4 by 30 for the marker, and MATCH_PARENT in both directions for the background segment. The marker's visibility logic, where the marker stays INVISIBLE unless level equals userLevel, stays as it is. In setupSkeleton, the loop over 0..1 names its variable `it`. That reads like a lambda's implicit parameter, and any lambda nested inside the apply block would have an `it` that shadows it. Renaming it to `index` removes the ambiguity. The body probably never reads it, so nothing else changes. Related files get the same kind of tidying, such as inlining single-use locals and renaming misleading names, but nothing there touches this fragment's logic.

There is no dedicated test for this screen that I can rely on. The thing worth pinning down is that the score circle and level positioning give identical results for a few sample scores, including zero and the maximum, before and after. That holds as long as MAX_SCORE matches the old literal. A quick check that the skeleton still shows its two placeholder items, and that the level bar still lays out correctly, covers the rest.